The story-creation screen is hard to read and maintain because of its placeholder names. The upload counter is a static called `j`. The recordings adapter field is `adapter1`, and that same name is reused for photo items inside the delete callback and the image-selection loop, where it hides the field. Other locals are called `a`, `msg1` and `bitmap2`. There is also a pointless cast of a `File` parameter to `File`. The names should say what each value holds, with no change to how the screen selects media, uploads, records or publishes.

The activity keeps a static int `j` that `uploadImages` resets to zero. The upload callbacks compare it against `list.size() - 1` to decide when the last image URL has arrived and `publishStory` should be called, and they increment it after each successful upload. The `RecordAdapter` field is named `adapter1`. It is built in the audio setup, handed to `createAudio.setAdapter`, and refreshed with `notifyDataSetChanged` and `stopAnim` from the playback listener, the delete path and the end of recording. Nothing in those names tells a reader what they are.

The worst case is `adapter1`, because the name is overloaded. In `onDelete` of the photo adapter's delete listener, the parameter is a `CreateStoryBean` named `adapter1`. In `onImageSelected`, the loop creates a local `CreateStoryBean adapter1`. Both shadow the field of a completely different type. The code compiles and works, but anyone reading `list.remove(adapter1)` has to stop and work out which `adapter1` is meant. I'll rename the field to `recordAdapter` and the bean variables to `item`. That removes the shadowing, and the field name then says what it is.

For the rest I'll use plain descriptive names. `j` becomes `uploadedCount`, since it counts completed uploads. The two `int a = 10 - list.size()` locals become `maxSelectNum`, matching the builder method they feed. `msg1`, the path taken from the handler message in case 4, becomes `videoPath`. `bitmap2`, the first frame used as the video cover, becomes `cover`. In `getImageMimeType`, the `(File)` cast on a parameter already typed `File` goes away. I'm choosing renames only, over restructuring the counter or the listener logic. Changing upload sequencing or making the counter an instance field would alter behavior, and that should be a separate, reviewable change rather than something hidden inside a naming cleanup.

The counter is the one rename that may reach outside this class. `j` is static with package-private visibility, so another class in the same package could in principle refer to it. I still need to search the project for any such reference before renaming. I expect there is none, but it has to be checked. `adapter1` is private, so every use is in this file: the constructor call, `setAdapter`, the `notifyDataSetChanged` calls after loading, recording and deleting, the two `stopAnim` calls, and the `notifyDataSetChanged` call in the upload-result path. All of them have to move together. Any occurrence I miss would fail to compile, so the compiler will catch omissions.

I'll deliberately leave some shadowing alone. The local `list` in the video-selected handler and the local `path` in `getImageMimeType` are outside the scope of this cleanup. The logging calls keep their existing `StringCipher.decrypt` arguments untouched; only the concatenated variable changes name.

Because nothing is meant to change at runtime, verification is mostly a regression check. A clean build confirms every reference was updated. Behavior that should still hold includes the following. Selecting images still caps the picker at ten minus the current list size. Deleting a photo still removes that exact bean and updates the add-button visibility. A multi-image upload still publishes exactly once, after the final upload. The case 4 handler still submits a video only when the path is non-empty. Recording, playing and deleting audio still refresh the record list through the renamed adapter.